The daily goal settings screen colors its title text and back-arrow tint through an unclear helper, `d0.b_2.d_2.a`, so the code is hard to read or maintain. The screen should resolve `common_primary_white` through the standard AndroidX API instead, and it should look exactly the same.

In `DailyGoalSettingsActivity`, the setup code colors `tv_title` and tints `iv_back` by passing the context and `R.color.common_primary_white` to `d0.b_2.d_2.a`. From how it is used, that call probably returns a resolved color int. The name gives no hint of this, so anyone reading the code has to go and look it up. `ContextCompat.getColor(context, id)` takes the same arguments and returns a color int, so it can take the place of the helper in both spots. I'll write it fully qualified so the imports stay as they are.

The nearby `getColor(R.color.colorPageBg)` call already uses the framework method. I'll leave it alone because it isn't part of this cleanup. The title text and back-button click handling stay as they are. I should check that nothing else in the file still calls the old helper. On a device, the title and back arrow should still render white on the page background.